In the shoppings-list binding class, the calls that hand the request listener and the shopping click listener to the ShoppingAdapter binding methods cast each listener to the type it already has. These casts add noise and compiler warnings. The calls should pass the listeners directly, with behaviour unchanged and matching the other binding classes being cleaned up.

In executeBindings, the 0x48 dirty-flag branch calls ShoppingAdapter.setShoppingRequestListener with rv2 and requestListener. The 0x54 branch calls ShoppingAdapter.setShoppingList with rv2, shoppingUIStateItems, shoppingUIStateHasNextPage and shoppingClickListener. Each call casts its listener to the parameter type, either RecyclerViewPaginationListener.RequestListener or ShoppingAdapter.OnShoppingClickListener. The local variables are probably already declared with those types, which makes the casts redundant. Removing them leaves overload resolution and runtime behaviour as they are. I still need to check the local declarations before I drop the casts. If a local is typed more broadly, for example as Object, the cast is doing real work and removing it would break the build.

I will change only the casts and leave the dirty-flag conditions and the order of calls untouched. The same cleanup is happening in the recipe category binding and in the item bindings' inflate methods. There is no runtime logic to test here. A successful compile is the real check. An existing test that binds a list and a click listener, if one exists, should pass as before.